The J37 community home test only checks that the community home screen shows the member's certificate and the server's welfares once it is open. It never checks how a user gets there. The home tab's banner carries a "申请社区专員"-style entry, "申请社区专员", that should take an approved member straight to their community home. That path has no coverage, so a regression in the banner click would go unnoticed. We want a test where an approved member logs in, taps that banner, and lands on the community home.

The existing test in this class starts the community home screen directly. It then asserts the certificate number, the community name and that three welfare tips load. Nothing drives the real entry point. On the main activity, the home tab's CommunityFragment holds a Banner, banner_community_page, in its header. Its list, mBannerList, comes from the server, and one item is named "申请社区专员". For an approved member, clicking that item should launch CommunityHomeActivity.

I plan to log in as 13800000001, start MyMainActivity from the login's next screen, and take the fragment as item 0 from the vp_main pager's FragmentPagerAdapter. The banner list arrives asynchronously, so I wait until that item appears before doing anything. Robolectric can't easily swipe or tap a specific banner page. Instead I read Banner's private mClickListener by reflection and call OnBannerClick directly. That ties the test to the banner library's internals, which is fragile, but it exercises the app's own click handler.

The position needs care. The banner library probably passes a 1-based position to OnBannerClick in this mode, so I pass the list index plus one. If the app's handler actually subtracts one, or uses the raw index, the assertion will show it. The assertion itself is that the next started activity's component is CommunityHomeActivity. I also extend the class comment to mention the banner path, and add the ViewPager, Banner and listener imports.